The Robolectric camera tests each wait for background work in their own way. MainActivityTest defines its own helper for this, and SettingsActivityTest borrows it. CameraTestSupport holds a near-identical copy. That helper drains the gallery executor and the main looper exactly once. When a save queues the gallery update and that update's event queues a thumbnail refresh, a single drain can return before the thumbnail path is final, so assertions on it can be flaky. I want one shared wait that all the test classes use, and it should settle the whole chain before tests assert.

Today MainActivityTest has a package-level static awaitBackground. It submits an empty task to GalleryRefresher.getExecutor(), waits up to 10 seconds for it, and then calls ShadowLooper.idleMainLooper(). SettingsActivityTest reaches into MainActivityTest for that same method. CameraTestSupport has its own copy with an identical body. So the waiting logic lives in two places, and one test class depends on another test class for a utility.

The deeper problem is that one pass only covers one hop. Saving a photo queues the gallery's update on the executor. When that finishes, it posts to the UI, and the resulting event queues the thumbnail's refresh back on the executor. That refresh in turn posts its result to the main thread. After one executor drain and one looper idle, the second round of background work may still be pending, so ThumbnailLoader.lastThumbnailPath can be stale when a test asserts on it. I'll make the CameraTestSupport version repeat the drain-then-idle pair three times, with a comment naming the chain it covers.

I considered a loop that keeps going until nothing is left to run. However, the shown code exposes no cheap signal that the executor's queue is empty. A fixed count matching the known depth of the chain is simpler and deterministic. The cost is a few extra empty submissions on every call, which is negligible. If the chain ever gets deeper, the count needs revisiting, and the comment makes that dependency visible. Each pass keeps the 10-second bound, so a hung task still fails the test rather than blocking it.

Then I'll delete the duplicate from MainActivityTest, along with its now-unused ShadowLooper and TimeUnit imports. The setUp, the event-posting test, the settings-result test and the launch helper there will call CameraTestSupport.awaitBackground. The same goes for SettingsActivityTest's setUp, its main-activity setup and its back-pressed check. MainActivityTest probably sits in the same package as CameraTestSupport, since the method is package-private; that is worth confirming. The existing assertions already pin the behaviour. After DataChangedEvent and FolderChangedEvent, lastThumbnailPath must name the newest photo. After a settings result with previewSizeChanged set, it must name the saved file. These should pass consistently, not intermittently, with the single shared wait.